The navigation handler in PDPBottomSheetView's bottom sheet switches on raw numbers (620, 629) returned by the fragment URI matcher. Nobody can tell which route each number stands for, and the cases can silently drift from the matcher's registrations. The cases should name the routes they handle, with no change in behavior.

The switch over UriHelper.Navigation.fragmentUriMatcher.match(navigationUri) branches on the literal 620 for a selected product variation and 629 for a submitted personalization step. The comments beside them are the only hint of meaning. If the codes the matcher registers ever change, these cases stop matching with no compile-time signal. So I want the cases to reference named codes in UriHelper.MatcherCodes, CODE_PRODUCT_VARIATION_SELECTED and CODE_PRODUCT_CUSTOMIZE_DONE_PRESSED, instead of hard-coded numbers.

Java case labels need compile-time constants, so those names have to be static final ints. I still need to check that they exist in UriHelper and that they equal 620 and 629. Otherwise routing changes. Probably the matcher already registers its paths under these names, which keeps both sides on one source. The bodies stay as they are: parsing the variation id from path segment 1, and resetting mRequirements.isConfirmed before validateOptions(). A test should check that a variation URI and a customize-done URI still reach their branches.